The call history detail listeners forward to static entry points on CallHistoryDetailActivity under vague names like onUnblockClicked, handleClick and onOptionSelected, which say little about what each does. Rename them so every listener's target tells the reader what action it performs.

CallHistoryDetailClickListener6 routes its click through a switch driven by scrambled string hashes. One case forwards the activity, a setting object and the view to CallHistoryDetailActivity.onUnblockClicked. I am not changing the switch itself. The sibling listeners all forward the same way to equally vague statics such as handleClick, onOptionClicked and onTextClick. I am renaming the activity methods to describe their effect, so callRemoveBlockedNumber replaces onUnblockClicked. Every call site then has to move in step, or the build breaks.

Arguments and call order stay exactly as they are. Only the target name changes, and the state reassignment and continue after the call are untouched. I am not rewriting the switch machinery, because that would turn a rename into a behaviour change. The real risk is missing a caller, so I still need to search for any remaining references to the old names. A compile check is the natural test. A light test could also confirm that clicking the unblock view still removes the blocked number.